On the add-passenger lead-see screen, tapping "select house", the phone-book button, the date picker row, or the "add" button does nothing. The handlers exist but are not wired to any view, so users cannot pick a house, contact or date, or submit a new viewing. Each control needs to respond to taps again.

In AddPassengerLeadSeeFragment, the four handlers clickSelectHouse, clickPhoneBook, clickSelectDate and addSee each carry a bare @OnClick annotation with no view id. Butter Knife only binds a click listener to the ids given in the annotation, so an empty one probably binds nothing, or fails at annotation processing, depending on the version. Either way the taps never reach these methods. The fix is to give each annotation the id of the view it belongs to: R.id.select_house, R.id.show_phone, R.id.select_date and R.id.add_btn.

I prefer this to setting listeners by hand in onCreateView, because the fragment already uses Butter Knife annotations and keeping one binding style is simpler. I still need to check that these four ids exist in the fragment's layout and belong to the intended views, and that the bind call runs before any tap. A test should confirm that tapping each of the four views calls its handler. For addSee, it should also confirm that only the first missing field is reported, because the checks run in order.